The names in the playback code say the wrong thing. The flag that records whether playback is paused is called audioSupportAc3. The PIN value passed to playChannel after a parental-lock prompt, or when a timeshift seek is confirmed, is read through a getter called getSessionToken. Anyone reading the pause toggle, the stop path or the PIN flow is misled about what these values mean. They should be renamed to describe what they actually hold. Pause, resume and PIN-protected playback must behave exactly as they do today.

In the activity, togglePause flips settings.audioSupportAc3. It then sets pauseStart to 0 or to the current uptime from that flag, calls player.setPlayWhenReady with the inverse, and pauses or resumes the proxy. The stop path clears the same flag before updatePauseLayout. So the field is really "paused" and has nothing to do with AC3 audio. The fragments read it to pick the pause overlay and the play or pause icon, and VodFragment even keeps a comment explaining that audioSupportAc3 means paused. In the same way, the value from getSessionToken goes into playChannel as the code once submitPassword succeeds, and on the timeshift seek path. It works as a parental code, not a session token.

I'm doing a pure rename rather than adding a separate paused field next to the old one. Two fields for one state would drift apart. The Settings field becomes paused. The static field becomes parentalCode, and the accessors become getParentalCode and setParentalCode. Every reader has to move with it in the same step: the two playChannel calls and the pause and stop code here, plus VodFragment and TvFragment. While I'm there, I'll rename the fields in those fragments that hold the Settings instance (player, playbackState) to settings, since they are just as misleading. Nothing in the logic changes. The sense of the flag stays the same, including the inverted pauseStart expression, which I keep as it is.

The existing remote-control test, which presses play/pause and asserts on the flag, should simply switch to settings.paused and keep the same expectations. Those are: the player stops playing when ready, the pause layout is shown, and the proxy is paused. A second press restores all of that. Its cleanup should clear the code through setParentalCode. Beyond the files I'm editing, I still need to look for other callers of the old names so the build stays intact.